The JsonArray class has inconsistent indentation. Its constructor is flush against the left margin, and its iterator override is indented with tabs. The rest of the file uses two-space indentation. The file should be made uniform so it reads cleanly and diffs stay quiet, with no change in behavior.

In JsonArray the constructor that sets elements to a new ArrayList starts at column zero instead of being indented as a class member. The iterator() override under @Override uses tab characters, while add and getAsNumber use two spaces. This is purely a formatting problem. The code already works: iterator() returns the backing list's iterator, so removal through it changes the array, and that comment and behavior stay as they are. I will reindent only those two members to two spaces at member level and four inside bodies, and leave every token untouched. I won't reformat the whole file or switch styles, because two spaces is clearly the prevailing convention here.

JsonObject's constructor has the same flush-left problem, so I fix it the same way. The test's class comment also drops its leading "Job 22:" label. No new test is needed. The existing tests should still pass, since nothing semantic moves.